The bomb drill screen is out of step with the shared drill base class and its sibling drills. It posts delayed work through a handler field, attaches its sprites to a container layout, and builds wrist and ankle trail segments with a stroke type that the rest of the drill code no longer uses. Each drill names the handler and scene layout differently and carries its own segment class. I want this screen to use the same handler, scene layout and trail-segment form as the other drills, so it builds again and its sprites draw into the layout the layout task measures.

Right now this activity posts three kinds of delayed work through `handler`: the `ViewUpdateTask` pairs at 0, 50, 200 and 250 ms, the `DrillLayoutTask` spawn, and the `FruitSpawnTask` queued after 1000 ms. It adds every limb image, target image and overlay (warning, bonus, cue, left and right guides) to `containerLayout`. When the wrist and ankle trails are long enough, it wraps each pair of adjacent trail points and a tapering width in a `StrokeSegment` from `app.stroke`.

The related drills fall apart the same way. `CrazyFruitDrill` posts through `handler`, measures against `canvasView` and imports a separate `drawing.StrokeSegment`. `DrillLayoutTask` sizes everything from `gameLayout`. That gives three names for what is probably one scene layout and two classes for the same point-point-width triple. Since `DrillLayoutTask` sets `cueImage`'s position and the sprite reference sizes from the layout it reads, any mismatch between that layout and the one the views were added to would place sprites against the wrong parent. I am bringing all of them onto one field set: `mHandler` for posting and `sceneLayout` for both attaching and measuring. I still need to confirm these are the names `DrillBaseActivity` exposes.

For the trail segments I am using `kotlin.Triple` directly and not picking one of the two `StrokeSegment` classes and moving it. Triple is already on the classpath, the data really is just a point, a point and a width, and `CrazyFruitDrill` is moving the same way, so whatever consumes `tempStrokeList` sees one type from every drill. The diamond operator leaves the element types to inference. I still need to check that `tempStrokeList` is declared with the matching Triple type, and that nothing else in this file uses the old segment class once its import goes.

What must not move: the post delays stay `(i / 2) * 200 + (i & 1) * 50`, `count * 100 + 500` and 1000 ms. Every trail gate and its alpha cutoff below 0.3 stay the same. The width stays `25.0F - s * 2`, so it tapers from 23 at s=1 to 11 at s=7. The order of `addView` calls must stay exactly as it is, because later views draw over earlier ones in the parent. The cue image keeps its default visibility while every other overlay starts invisible. Only the parent reference changes.

Beyond this file, `HitTimerDrillActivity` moves to `mHandler` and to renamed `BasketballHintHelper` calls (`hasBall`, `showBallHint`), and other drill files probably need the same treatment. Any place still reading `handler`, `containerLayout`, `canvasView` or `gameLayout` after the base class settles needs a sweep, and so does the trail renderer that reads these segments.

A test should pin down a few things. Every image this activity creates should have the same parent that `DrillLayoutTask` measures, and in the same child order. A trail that passes its length gate should yield Triples with the expected endpoints and widths 23, 21 and onward, stopping at the first low-alpha point. The four update tasks should still be scheduled at 0, 50, 200 and 250 ms on the shared handler.